The clay mortar block hardcodes the metadata number 10 for its finished MIX12 stage in two places: the damage-dropped value and the item dropped when the mix is collected. If the numbering of the ClayMorterBlock variants changes, these copies silently drift out of sync. Both should follow the variant's own ID.

Right now the switch over CLAYTYPE returns a literal 10 when the state is MIX12, and falls back to 0 for every other variant. The collection branch in the activation handler builds an ItemStack of claymorterblock with damage 10, spawns it 0.4 in on x and z and one block up, then resets the block to MIX2. Both literals only stand for the MIX12 variant's metadata, and that mapping probably already exists on the enum. EnumBlock.ClayMorterBlock.MIX12 exposes getID(), so I'll have both sites read that value rather than keep a second copy of the number. I'd still check that getID() currently returns 10 for MIX12, so that existing items and saved stacks behave exactly as before.

I'm leaving the switch structure and the default of 0 alone. Turning the whole switch into a general lookup would change what other variants drop, which is a separate decision. A test should confirm that the MIX12 state's dropped damage equals MIX12's ID. It should also confirm that collecting from a MIX12 block yields a stack with that same damage and leaves the block at MIX2.